The sampler's listener type and its callbacks have misleading names. The callback for a note stopping is called onKeyAction, and the one for a note starting is called onPlaybackPosition. The type itself is called MidiMessage. Readers of the MIDI input test, and of every other listener, cannot tell what each callback means. Rename the type and callbacks so they say what they report, keeping behaviour unchanged.

Today the abstract class MidiMessage in audio.sampler.engine.core.api is what Sampler.setListener takes. Its Javadoc says a note stopped for onKeyAction(note, slot) and a note started for onPlaybackPosition(note, slot, velocity, hold). EngineSampler in SamplerFactory calls these right after it sends note-on and note-off to the engine. In this MIDI input test the anonymous listener records "on" from onPlaybackPosition and "off" from onKeyAction, so the test only reads correctly if you already know the mapping. I'll rename the class to SamplerListener and the callbacks to onNoteOn and onNoteOff, with the same parameters and order. I won't add new methods and keep the old ones as aliases, because that would leave two names for one event.

Since it is an abstract class with abstract methods, every subclass has to move at once or it will fail to compile. That covers the fragment's listener, the MIDI, keyboard, song list and recording tests, and SamplerFactory. Other users of the class probably exist and still need a look. onSustainChanged stays as it is. The tests keep the same expectations: the recorded "on n" and "off n" order must come out exactly as before.